When a player bets again at a roulette table, the new bet replaces the old one and the earlier stake is lost. The replaced money should be given back. Also, a winner who has left before the round resolves must still be paid.

Right now addBet in CasinoSession stores the new amount over the old one with bets.put. The stake from the first bet was already taken when it was placed, so the player ends up paying twice and only one bet counts. The fix is to keep the return value of put and, when it is not null, deposit that amount back to the player through the economy. I use Bukkit.getOfflinePlayer so the call works from a UUID. Crash has the same replace-a-bet rule, so its addBet needs the same refund.

In the payout loop, the deposit sits inside the win branch next to the message and sound, and those need a live player. I move the deposit ahead of that branch so it runs on win no matter what. After it, a null player just continues to the next bet, so nobody gets a message sent to a missing player. A test should bet twice and check the balance comes out as if only the second bet was placed. A second test should have a winner leave mid-spin and check they are still paid.